When the notifications screen is opened and the server cannot be reached, the loading dialog stays on screen indefinitely, and the user can only back out. Any failed load, whether the network is down or the server does not answer, should close the loading dialog so the screen does not look stuck.

In NotificationsActivity, the loading path starts a task whose success branch sets the adapter on activity_notifications_list. The branch that starts the task has no else arm, so when the task is not started, progressDialog stays showing. The test class already covers the no-network case by switching the active network info, but that probably stops earlier, before any request is made. A request that fails at the connection level does not fall into this gap. My fix is an else that calls ViewUtils.dismissDialog(progressDialog) and then nulls the field, matching how the dialog is handled elsewhere, so a later dismissal will not touch a stale reference. I prefer this to a timeout or a retry because it covers the case where no task is started in one spot.

To test this, I route all requests through a ProxySelector that points at 127.0.0.1 port 1, where nothing listens, and I restore the default selector in a finally block. I then set up the activity and use waitFor on ShadowDialog.getLatestDialog() until it is no longer showing.